Several public names are misspelled. The duration accessor is spelled "getInMillies", and the configuration service method is spelled "loadInitalConfigurationsFromDisk". This makes the API awkward to read and search. Callers and tests should be able to use correctly spelled names without any change in behaviour.

Duration exposes its value in milliseconds through getInMillies, which computes value times the unit's millisecond factor in long arithmetic. hashCode calls the same method. ConfigurationService passes pollingInterval.getInMillies() to the PollingLoader. It also has a public loadInitalConfigurationsFromDisk that the initialization path calls. I'm renaming these to getInMillis and loadInitialConfigurationsFromDisk. I'm doing a plain rename rather than keeping deprecated aliases, because the call sites probably all sit inside this project. I still need to search the whole project for any remaining callers. While I'm in ConfigurationService, the local base64line in the file reader only holds plain JSON lines, so I'll call it line.

The test for Duration only needs to use the new accessor name. Its expectations stay the same: 300000 for five minutes, 7200000 * 1000 for 2000 hours, and the existing toString and equality checks. This confirms the rename doesn't change any arithmetic, including the long-range hours case.